The navigation helper file does not build cleanly. The two `NavController.navigate` overloads that take an options-builder lambda are rejected by the compiler. `typeMap` uses an experimental inference annotation without opting in. Callers should be able to keep using these helpers unchanged, with no errors or warnings.

Both `navigate` overloads are `inline`, but they hand their `builder` lambda straight to `navOptions(builder)` as a value. `navOptions` is probably an ordinary non-inline function. An inlined lambda parameter can only be called or passed on to another inline function, so the compiler rejects this use. One fix is to drop `inline` from these wrappers. They have no reified types, so inlining buys little. I prefer marking only `builder` as `noinline`. That keeps the function signatures as they are for existing call sites and fixes exactly the illegal use. Callers that write `return` inside the lambda would lose non-local return, which these builders probably never need; that still wants a quick check.

Separately, `typeMap` puts `@BuilderInference` on its parameter, and that annotation requires opting in to `ExperimentalTypeInference`. I add the opt-in on the function itself, not module-wide, so the experimental use stays local. A compile of a call site for each overload and for `typeMap` is the real test.